The "Mine" screen no longer builds against the rest of the app. Its two settings lists are still referenced by their old layout ids, and its confirmation dialogs still use the old call style of the shared dialog. Both were renamed across the project. The screen should compile again and behave exactly as before. Tapping "清除缓存" asks for confirmation with the current cache size, clears the cache and blanks that row. Logging out asks for confirmation before signing off. Each resume still rebuilds the first list, so the user name and cache size stay current.

MineFragment sets up two linear lists on its binding, menu1Recycler and menu2Recycler. Each uses the SetMenuBean/layout_set type. The first is filled from getMine() in loadData and again in onResumeRefresh. Two confirmations go through FirstStyleDialog.showMessage with a named title and an onConfirm callback: clearing the cache and the logout button. The layout's list ids are now listOne and listTwo. Other screens are moving to the same naming style, such as rv becoming workList or recyclerView. BaseToolbarFragment now types binding as B, not the bare ViewDataBinding, so the fragment's generated FragmentMineBinding properties resolve directly. The fragment simply has to follow the new ids.

The dialog call changes to showWithMessage. It takes the message text positionally and the confirm action as listener. I keep the message strings and both callback bodies as they are. For the cache row, that is CacheUtils.clearCache, clearing rightDetail and notifyItemChanged(layoutPosition). For logout, UserCache.setLogin(false) comes before vm.logout() and MobclickAgent.onProfileSignOff(), as the comment requires. I thought about keeping a local wrapper with the old name, but that would only hide the rename, so I call the shared dialog directly.

I should probably check the layout and dialog signature together. The dialog's first positional argument has to be the message text and not some other field. A quick test should pin down a few things. Confirming the cache dialog clears the cache and blanks the row detail. Confirming logout clears the login flag before the server call. A resume rebuilds listOne's models from getMine(). The base class also now offers an initRecycler hook, but I leave the list setup in loadData so as not to change when it runs.